ActionRunner checks whether a descriptor is an enum by comparing it against an opaque reference, `O7.g_2.e`, so the "enum value" versus "property" wording is hard to read and verify. It should compare against the real kotlinx.serialization enum kind instead, matching the named serializer types used elsewhere.

Today, when ActionRunner walks a descriptor's names, it picks the label "enum value" if `descriptor.e()` equals `O7.g_2.e` and "property" otherwise. The meaning of `O7.g_2.e` is unclear from this file. Related serializers are moving off similarly unclear references onto named kotlinx.serialization types: `KSerializer`, `DoubleSerializer`, `StringSerializer` and `ArrayListSerializer`. This check should follow, so I'll compare against `SerialKind.ENUM.INSTANCE` and import `kotlinx.serialization.descriptors.SerialKind`.

The comparison goes through `Intrinsics.areEqual`, so behaviour holds only if `O7.g_2.e` is probably that same ENUM kind object. I still need to confirm this before swapping. Otherwise every enum descriptor would be labelled "property". I'm not changing the branch logic, only the reference. A test should feed in an enum descriptor and a class descriptor and check that the enum's names come out as "enum value" and the class's as "property".